The helpers in CompositeUtils do not build against the current APIs. writeStrings calls execPlain on SqliteDatabase, and mergeStyles calls orElse and reads .brush on a brush style. BrushStyle is also typed as ComposeScope and delegates to mergeLength. Foreground style merging should compile and keep its documented rules for combining brushes and alpha.

At present writeStrings runs four statements through execPlain, one after another. mergeStyles uses orElse for the fallback case and builds the merged BrushStyle from nextBrush.brush. BrushStyle, for its part, declares ComposeScope and forwards merge to CompositeUtils.mergeLength. None of these line up with the style API I am about to introduce. That API is a ForegroundStyle interface exposing color, brush, alpha, takeOrElse and merge, with BrushStyle and an UnspecifiedStyle object implementing it and both routing merge to mergeStyles.

The fix is to switch writeStrings to execSQL and to call takeOrElse in mergeStyles, leaving the statement order alone. I will read nextBrush.value, which is the concrete Brush, because the interface's brush property is the nullable BaseBrush, and BrushStyle's constructor takes a Brush. The KDoc has to say takeOrElse too. The branch logic does not change. A NaN alpha on next keeps current's alpha. A brush that is only on current is kept. When neither has a brush, the fallback applies, and UnspecifiedStyle then yields current.

Tests should pin down the NaN-alpha case (0.5 stays 0.5), the four brush/non-brush combinations, and that the four statements run in order. Other callers of orElse, execPlain or mergeLength probably need the same update.